Every place that writes a frame to disk as a JPEG, whether a GIF thumbnail or a temporary extracted frame, repeats the same stream-open-and-compress code. Thumbnail writing should behave the same everywhere and be maintained in one place, so fixes or format tweaks don't have to be copied across many tasks.

In StickerEncodeTask, frame 0 (`i == 0`) gets its thumbnail through a try-with-resources block. The block opens a FileOutputStream on `Util.thumbFileForGifFilename(newGifFileName)` and compresses `displayFrame` as JPEG at quality 100. The same block appears in RotateGifTask, TextEncodeTask, MergeGifTask, EncodeGifTask, FilterGifTask, CropGifTask, ReorderGifTask, and Gif, and GifActivity's frame extraction does the same open-and-compress without a try-with-resources block. GifActivity even closes its stream by hand. I want one helper in Util, `storeImage(bitmap, path)`, to own the stream and the compress call.

I'll use one shared Util method rather than a base task class, because Gif and GifActivity aren't encode tasks. The helper probably has to throw IOException so the surrounding handlers keep working. Gif's catch of Exception must still set status to false. Once the call sites change, the FileOutputStream imports become unused and go. A test should pin down that the helper writes a decodable JPEG at the given path, closes the stream, and reports failure on an unwritable path.